When a teacher submits a handwritten comment, or revises an answer, and the stroke data cannot be written to the local file, the progress dialog stays on screen even though the operation has already failed and the failure callback has fired. The user is left with a spinner that never goes away. On a failed local write, the dialog should close just as it does on the upload-failure and save paths.

In the comment flow, the model calls CommonDialogHelper.getInstance().showProgress(true) on the calling thread and then does the work on a ThreadManager worker. Inside the worker, FileUtil.writeFile writes the strokes to a "-comment.txt" path. If that write returns false, the worker calls commentCallback.commentFail(-2, "笔记写入失败") and returns. The existing comments already say this: only the upload-failure and save paths hide the dialog, so this early return leaves it showing. The revise-answer flow has the same shape with the taskId + ".txt" file and callBack.answerFail(-2, ...), and its comment also says the dialog stays visible there.

The simplest fix is to call hideProgress() just before each failure callback on those two early returns. That mirrors how the other failure paths close the dialog. I considered hiding the dialog inside the callback implementations, or wrapping the worker body in a try/finally. But the callers probably differ, and a finally block would close the dialog before the async upload finishes. So I keep the change local. I hide the dialog before invoking the callback so the caller never sees the spinner over an error message. Whether hideProgress is safe to call off the main thread needs a look. The other paths presumably call it from a similar context. I also update the nearby comments so they no longer describe the bug.

A test should force writeFile to fail in both reviseAnswer and the comment path. It should then check that hideProgress is called and that the matching fail callback receives -2, and that nothing happens after the return.